Several Kotlin files import shared utilities under per-file aliases: SpUtils appears as SpHelper, PrefsHelper or PrefsUtil, DateUtils as DateFieldsProvider or DateUtil, DisplayUtils as DensityHelper. This makes the same helpers hard to search for and recognise. Every file should refer to each utility by its real name.

DecisionTitleCallback imports app.helper.core.SpUtils as SpHelper and calls SpHelper.putString("xwtq_decision_title", content) when the title dialog is confirmed. TurntableFragment reads that same key through its own SpHelper alias. DecisionRepository calls the same class PrefsHelper, and WriteDiaryActivity calls it PrefsUtil. The aliases add nothing: the class is identical in each case, but a search for SpUtils usages misses these call sites, and a reader has to check the imports to learn what SpHelper means. The fix is to drop every `as` alias and use the plain names SpUtils, DateUtils, DisplayUtils and ImageItem. Behaviour stays the same.

Before I drop an alias in a file, I need to make sure nothing else in that file already uses the plain name, or the names would clash. That looks fine in the files I'm changing. A KDoc comment in DecisionRepository mentions DateFieldsProvider, so it needs updating as well. Other files with aliases still need a look. There is no behaviour to test: a successful compile, plus the title still being stored under xwtq_decision_title, is enough.